The inspections tests do not reach screens the way a user does. They build the main menu's dialog arguments by hand, start each screen directly by fragment class, call the options handler themselves, and inject a fake Google map as soon as a screen's view exists. Because of that they miss real problems: a screen that touches the map before it is ready, or an assigned-inspection description whose category and department lines run together. Every flow should start from the main menu after login and use its rows, dialogs and toolbar items. The map should never become ready, as on a device where Play services answer late.

Today every test but the assigned-inspection one calls `logIn` and then `open`, which starts `SelectedActivity` straight away with a fragment class name and a bundle. For the new and recent screens, `typeArguments` fills `Constants.bundle` with the type id and name itself. `follow` registers a fragment lifecycle callback that hands any `OnMapReadyCallback` fragment a `GoogleMap` built from reflection proxies. That map records markers, so `nearestBuildingComesFirst` can check the first marker's latitude. The Start item is pressed by calling `onOptionsItemSelected` with a `RoboMenuItem`. All of this skips the code that a user actually goes through, and the fake map hides the timing in which a map arrives late or never.

I want the tests to walk the app itself. After logging in I have the login fragment open the main menu, build the started `MainActivity`, and wait for its list to fill. From there I tap the menu row for assigned inspections or for an inspection type, and tap the New or Edit button on the type's dialog. Then I build whichever activity was started last. Start goes through `shadowOf(activity).clickMenuItem`, so the real menu is used. I am dropping the fake map completely rather than keeping it next to real navigation. The map injection is precisely what masks a failure: in `NewInspectionFragment`, `moveMap` dereferences `map`, and without onMapReady that is a null pointer. The fix belongs in the app. `moveMap` returns early when `map` is null and its comment changes to match. Since no markers are drawn, the marker-latitude assertion goes. Ordering the building spinner by nearest location is still checked.

Walking the real flow brings out other things. The new-inspection test now waits for the building and department spinners to show their values and selects them explicitly. It no longer polls `Constants.bundle` for the Zone and FloorLevel parcelables, which was looking at internal state. For the assigned row I assert the whole description, with status, type, category and department each on its own line. That needs `AssignedInspectionAdapter` to end the category block with a newline, because the department line currently runs on after the categories. The API date pattern in `DateConverter` also becomes the 24-hour `HH`. My guess is that the due and created times show up wrong once they are read through the real screens.

The edge cases are mostly about timing. `tapMenuRow` waits for the row to exist before it clicks and then idles the main looper, so the dialog is there when `ShadowDialog.getLatestDialog()` is read. `follow` idles again after setup. The nearest-building test still holds the backend lock while it opens the screen, so the location fix comes before the buildings, as it would on a device. The begun-assignment test matches its menu row on a title without the count, and I should check that `rowWith` matches by prefix there.

Opening an inspection's info no longer gets its own bundle. The test now picks the Main Tower row from the Infection Control recent list and waits for the info fragment to show a reviewer, then checks the reviewer is exactly "Casey Nguyen". The recent-list test therefore stops at the deletion and loses its "another opened" half. The fire-drill and OR time-out test uses `CategoriesQuestionsTest` helpers and needs the same menu-based route: main menu, recent inspections, info, Start.

Together the tests should pin down a few things. The new-inspection screen has to survive without a map. The assigned description has to be exact, line by line. Deletion has to remove the row and the backend record, and a stale delete has to show the permission error. The info fields have to come through after the user's actual path.